The column-emitting code in LambdaSwitch still calls the old top-level materialize(composer, modifier) from androidx.compose.ui. The rest of the codebase is moving to the current materializeModifier form. This file should compile against that same API, so that all layout emission code follows one convention and does not depend on the superseded entry point.

Right now both column-emitting branches in LambdaSwitch build their measure policy, read compoundKeyHash and currentLocals, and then resolve the modifier with the free function materialize(composer, modifier), which comes in through the androidx.compose.ui.materialize import. Other composables in the project are switching to materializeModifier. On the Kotlin side they call it as an extension on the composer, and the Java callers go through ComposedModifierKt.materializeModifier. I want this file to match them. Otherwise it keeps the one remaining reference to the old symbol.

The fix is mechanical. I swap the import and rewrite each call as composer.materializeModifier(modifier) with the same argument. The ordering stays as it is: startNode, createNode while inserting, then the setters, so node creation and reuse behave the same. Both sites need the edit, and I should search the rest of the project for leftover materialize calls. A test only needs to confirm that the columns still render the same modifier chain, both on first composition and on recomposition.